The hobby item list adapter no longer compiles against the current shared code. A template's old key can now be missing, the subscription status is now read through a call rather than a property, and the alpha fade-out helper's callback parameter can no longer be passed as a trailing lambda. The adapter needs to be brought back in line so the app builds. Covers must still load when a template has no key, the subscribe overlay must show as before, and the long-press overlay must still fade out and rebind its row.

Four spots in HobbyItemAdapter break. The cover load passes item.oldKey straight into ObjectKey, but oldKey is probably nullable now, and ObjectKey needs a non-null key. The notSub check reads SPFAppInfo.isSubscribed as a property, but it has become a function. Both long-press fade-outs call showAlphaOutAnimation(mFlLast, 150) with a trailing lambda. The helper's parameter list has probably changed, so that lambda no longer binds to the end callback.

For the signature, I fall back to System.currentTimeMillis() when oldKey is null, the same fallback PopExplorePush uses for its thumbnail. I considered a constant such as an empty string. That would make every keyless item share one signature, so Glide could serve a stale cover whenever the path's content changes. The timestamp avoids stale images. The cost is that keyless items get a fresh signature on every bind, so they miss the cache and may reload or flicker on rebind. I accept that, and I keep the two call sites consistent. For the fade-outs, I pass the callback by name as animationEnd, which makes it bind no matter how the helper orders its other parameters. The callbacks keep their current work: they clear mFlLast, and in the tempP branch they call notifyItemChanged(tempP). The isSubscribed fix just adds the call parentheses.

Other callers of oldKey, isSubscribed and showAlphaOutAnimation probably need the same treatment, so I should search for them. Tests should check three things. A template with a null oldKey still loads its cover. When the user isn't subscribed and abTestUnlockAll equals ABNums.b, flSub shows and hobbyAdapterContent is gone. After the 150 ms fade, mFlLast is null and the previous long-pressed row is rebound.